The out-stream video fragment's lifecycle handlers no longer line up with the player callbacks and presenter it depends on. The base ad fragment and the native player now use a different set of callback and presenter method names, so this fragment's overrides either fail to compile or hang off the wrong events. For example, its error path sits under a "started" handler and its display notice under a "completed" one. The fragment needs to react to each event it actually receives. When playback ends, the delegate should get an ad-completed notice, consistent with the rest of the SDK.

Right now OutStreamFragment overrides onAdDismissed, onAdCompleted, onAdClick, onAdPlaybackEnded, onAdStarted and onAdResumed, and it drives the presenter through setPlayerState, pause and resume. The names don't match what the bodies do. onAdCompleted sends notifyAdDisplayed and sets the play image to state 1, which is what happens when the card appears. onAdStarted hands off to onAdError. The end-of-playback path, through applyAdTypeView, reports notifyVideoCompleted to the delegate helper. The base TellalinAdFragment has already moved to onCardClosed and showCard, and its showCard sends notifyAdDisplayed. NativeVideoPlayer, the sibling class, uses onFeedback, onAdEnded and onEndCard together with pausePlayback, resumePlayback and setOsPlayImage. This fragment is the one still on the old contract.

Each override's body already describes the event it should hang off, so I'm renaming the overrides and leaving the bodies alone. Dismissal becomes onCardClosed and still calls finishCampaign with the gratify flag. The display notice becomes showCard. The click handler that sends notifyFeedback and destroys the player becomes onFeedback. The end-of-playback handler becomes onAdEnded. The error forwarder becomes onAdFailed. The "gratify should not be done" log moves under onEndCard. Each of onCardClosed, onAdEnded, onAdFailed and onEndCard keeps its super call. I considered keeping the old names as thin adapters that forward to the new ones. I'm not doing that: two sets of names would hide which callback the player really fires, and it would keep error handling sitting under a "started" name.

On the presenter side, setPlayerState(n) becomes setOsPlayImage(n) with the same values: 3 when ending or finishing, 1 in showCard. pause becomes pausePlayback and resume becomes resumePlayback, both in finishCampaign and in the play/pause toggles. release stays where it is. The overlay-hiding calls switch to setVisibility2 with the same tags and View.GONE, matching what NativeVideoPlayer's hideTellalinOverlays uses. In applyAdTypeView the delegate call changes from notifyVideoCompleted to notifyAdCompleted. The delegate helper already exposes notifyAdCompleted, and the base fragment used to call it for in-feed ads.

The guards I need to keep exactly as they are: showCard still skips notifyAdDisplayed when adConfig is null or when the instance is an OsvadAdFragment. The grey background is still set only when videoLayout is non-null. finishCampaign still calls adClosed only when adConfig is non-null. In the play path the isPlaying flag still decides between resumePlayback and starting the TellalinVideoView, and the button states 1 and 2 still get set before those calls. I'm not touching the surrounding conditions in those toggles. One thing to confirm: showCard now runs its own displayed notice and does not call super. The base showCard would also send notifyAdDisplayed for in-feed configs, so adding a super call would probably double-report.

Other places have to move with this. OsvadAdFragment and any other subclass that overrides the old names on this class need their overrides renamed too, or @Override will fail. Any caller that reaches into this fragment by the old names needs updating. I also want to confirm that no listener still fires the old notifyVideoCompleted and expects this fragment to send it.

For tests, I want @Override on every renamed method to compile against the current interface. When onAdEnded fires, the fragment should hide the listed overlays, set the play image to 3, release the presenter and send notifyAdCompleted once. onAdFailed should reach the error path. onCardClosed should finish the campaign, pausing, setting image 3, releasing, and calling adClosed when a config is present. showCard should send notifyAdDisplayed except for OsvadAdFragment, then set image 1. onFeedback should send notifyFeedback and destroy the out-stream player layout.